The camera screen leaks database connections. Each time a photo's file order is looked up, it opens a second handle without closing the first, and it never closes the helper. The live preview also comes out misrotated when the device is turned. Both need fixing: the leaks produce warnings and waste resources, and a rotated preview confuses users framing a shot.

In the background block that looks up the max file order, `openDatabase()` sets `database`, `createTables()` runs, and then `database` is overwritten by `dbHelper.getWritableDatabase()`. The first handle is never closed, and the `finally` closes only the cursor, so the helper stays open. I plan to close `database` before reassigning it and to close `dbHelper` in the `finally` after the cursor, guarded by a null check in case construction failed. I am keeping the reassignment rather than reworking `openDatabase()`. Whether `getWritableDatabase()` hands back the same cached object is something I still need to check. If it does, closing it before reassigning could matter, so a test should confirm that the MAX query still returns a value after the close.

For the preview, `updateTransform` casts `viewFinder.getRotation()` to an int. That is the view's own rotation in degrees, not a `Surface.ROTATION_*` constant, so the switch gets the wrong value. I will read the display rotation from `getWindowManager().getDefaultDisplay().getRotation()` and rotate by the negative angle to counter the device turn. I should test by hand in all four orientations.